The binding class for the tend-bid screen implements an interface and calls a view-lookup helper whose names (a_2, y_2.i) say nothing about what they are. They are pulled from f1 and kotlin.collections, packages that have nothing to do with view binding. Sibling bindings for the release, tender-details and race-bid screens have the same problem. I want every binding class to use the standard AndroidX view-binding interface and lookup, like ordinary generated bindings. That makes them readable, lets them work with code that expects an AndroidX ViewBinding, and drops the dependency on these odd helper names.

Today ActivityTendBidBinding implements a_2 and, inside bind(), resolves each child with y_2.i(id, rootView). It takes the id first and the root view second. The lookups run in a labelled missingId block. Before each lookup, id is assigned the resource id from AppResources.id, such as etContent, et_time, image_back and img_chose, through tv_name. Any null result breaks out of the block, so the last id tried is the one reported. The class comment promises that all fields are non-null once construction succeeds, and that guarantee rests on this null check after each lookup.

The problem is not the control flow but the names it leans on. It is unclear what a_2 and y_2 are, or why they sit in f1 and kotlin.collections. Readers can't tell that this is a ViewBinding. Anything typed against androidx.viewbinding.ViewBinding can't accept these classes. The race-bid binding shows a half-step in the same direction: it imports viewbinding.ViewBinding and a kotlin.collections.ViewBindings, which are readable names but still not the library ones. It also keeps the same (id, rootView) argument order.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The alternative the race-bid file suggests, keeping a local ViewBindings shim under kotlin.collections, would only rename the problem. Using the real library gets the documented contract: it returns the matching descendant or null. That is exactly what the missingId checks already expect.

The argument order is the main trap. The library method takes the root view first and the id second, the reverse of the current helper, so every call has to swap its arguments. Since one is an int and the other a View, a missed swap fails to compile rather than misbehaving silently. The casts to EditText, ImageView, RoundImageView, QMUIRoundLinearLayout, RecyclerView, NestedScrollView, TrainColumView and TextView stay as they are. The order of lookups and the id-before-lookup pattern stay the same too, so the reported missing id doesn't change. Implementing ViewBinding requires getRoot(). The class probably already exposes rootView that way, but I still need to check that the method exists and has the right signature.

The same edit has to land in ActivityReleaseBinding, ActivityTenderDetailsBinding and ActivityRaceBidBinding. In the race-bid binding, the included title bar is fetched as a plain View and wrapped with LayoutTitlebarNomalBinding.bind, and that lookup needs the swapped order as well. Other binding classes probably use a_2 or y_2 too, so I'll search the project for those names and for kotlin.collections.ViewBindings. The build also has to provide the androidx viewbinding artifact. It is likely already there if view binding is enabled, but that needs a look. Once nothing references them, the old helper types may become removable.

A test should inflate activity_tend_bid and call bind(). It should check that every public field is non-null and that getRoot() returns the inflated ConstraintLayout. A second case should bind a root that lacks one of the views, for example et_time, and check that bind() throws rather than returning a partial binding. It should also check that the failure names that id, confirming the swapped arguments still resolve the right views and the missing-id reporting still works. It is also worth asserting that the binding can be assigned to an androidx ViewBinding reference.